The two catalogue addresses in HpVideoRingUtil are called HTTPS_URL and HTTPS_URL2. Neither name says which one is the video ring catalogue and which is the AI wallpaper catalogue. The "HTTPS" part is also wrong, since both addresses are plain http. Callers and tests are easy to mix up because of this. Each address should have a name that says what it points to, and behaviour should stay exactly as it is.

Right now HpVideoRingUtil holds two public static mutable strings. The first is the video ring JSON address and the second is the wallpaper JSON address, and both start with http. HpVideoRingMainFragment passes each one to its own HttpService request, and both requests are handled on a main-looper Handler. VideoRingTest reassigns the first one to a missing address and restores it in a finally block. It uses the second one as the "name" extra for HpWallpaperDetailActivity. The names come only from the scheme and a counter, which is misleading and gives the reader nothing.

I'll rename both fields after their content: one for the video ring catalogue and one for the wallpaper catalogue. I won't keep the old names as aliases, because two fields for one value could drift apart. The fields stay static and non-final, because the test overrides the video address and has to restore it. The values stay byte-for-byte the same, and I won't touch the percent-encoded path. Every reference has to move with the rename: both HttpService calls in the fragment and the four uses in VideoRingTest. Other references probably exist elsewhere in the project, so I'll search for any that remain. The existing tests should pass unchanged in meaning. The video menu still waits for the catalogue before switching category, and saving the wallpaper catalogue address as a picture still reports failure.